The heat-map stock cell no longer builds against the reworked view-model API. The stock-name accessor and the price ex-rights accessor have been renamed or reshaped. The cell should compile again and keep showing the stock display name and the ex-rights flag as it does today.

Right now StockInfoListHeatMapCellUI calls stockNameWithDefault(context) on the view model to feed priceName. It also calls price.exRightsType() as a function before enumFormat(..., "flag") and mapDefault(""). The view-model API is being cleaned up across the cell UIs. The name accessor becomes getStockDisplayName(context), and exRightsType becomes a property on price instead of a method. The chart cell is getting the same exRightsType change, plus renamed LabelStyle members such as size5 and fontNumeric. This cell has to follow, or it won't compile.

I'm only renaming the call sites. The subscribe and addTo(disposable) wiring stays, and so do the enumFormat and mapDefault("") chain, which keep the flag label empty when there is no flag. I won't add compatibility aliases, because a single set of names is the point. I should still check whether this file uses any of the old LabelStyle names that changed elsewhere. A test or snapshot should confirm the name label still shows the display name and the flag label still shows an empty string when there is no ex-rights type.